The binding classes in the dev module's databinding package (the news detail, notification detail, P2P and monitoring card-selection bindings, among others) look up child views through a helper in a package named t1. They also do not share the standard view-binding interface, so code that expects a generic ViewBinding cannot accept them. Some of them take the toolbar id, and sometimes the amount field id, from the base app module's R class, while every other id comes from the dev module's R. The bindings should use the standard AndroidX view-binding pieces and take all ids consistently from the dev module's R.

FragmentNewsDetailBinding currently does not implement ViewBinding. Its static bind method walks the layout's child ids one by one: btn_navigate, image, toolbar, tv_body, tv_date, tv_more_information and tv_title. Each lookup goes through ViewFinder.findChildViewById from the t1 package, and the method only builds the binding when every view is non-null. All ids come from uz.mobiuz.mobiservice.dev.R except the toolbar, which is fully qualified to uz.mobiuz.mobiservice.R. A comment explains that the toolbar id "lives in the base app module's R class."

The fix is mechanical. I import androidx.viewbinding.ViewBinding and have the class implement it. The class already keeps a private rootView as a LinearLayout, and I expect the existing root-view getter already fits the interface, though I still need to check that its name and return type match what ViewBinding requires. I replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById and drop the t1 import. I change the toolbar lookup to R.id.toolbar from the dev R and remove the outdated comment.

I could keep the base-module qualification, since the code seems to rely on it. But every other id in these bindings already comes from the dev R, and the sibling bindings get the same treatment: FragmentNotificationDetailBinding switches its import to the dev R, and FragmentP2pBinding and FragmentMonitoringSelectCardBinding drop their base-module qualifications. One consistent source of ids is easier to maintain. The risk is that the dev R might not define toolbar. If it doesn't, the code won't compile. If it defines toolbar with a different value than the base R, the lookup will return null and bind will throw. I need to confirm that the dev module's R really exposes toolbar, and for P2P also etAmount. I also need to make sure the AndroidX viewbinding dependency is on the classpath.

The change to the null-check chain is small. The lookup order, the variable i that records which id was missing, and the constructor arguments all stay the same. A test should inflate fragment_news_detail and check that bind returns non-null fields, in particular a toolbar that actually resolves. A second test should remove one child view and check that bind still reports that view's id as missing. Finally, the binding should be usable anywhere a ViewBinding is expected.